The island screen tests check that an admin can edit the island description, but nothing checks the welcome message. An owner can set welcome text from the island edit screen, yet no test confirms that the text is saved to the server and that a new member who joins by the island's share link actually sees it. We want an end-to-end test covering that path, so a break anywhere between editing and greeting gets caught.

Right now the manage-screens test class opens IsIslandEditActivity and checks a saved description through MenuPanelBinding4. Nothing exercises the welcome entry on that screen. I'll add a test that signs in as an owner and creates an island. It opens the edit screen through AppNavigator and waits until the activity has loaded its updateParams. Then it taps R.id.welcome, lands on IslandWelcomeEditActivity, and types into the input of its CommentInputBinding3. Tapping the toolbar action saves the text. I reuse IslandRolesTest.returned to confirm control comes back to the edit screen. I still need to check that this helper fits the edit/welcome pair.

I'd rather not stop at reading the edit screen again, because that only proves local state. The test polls client().islandInfo until the server's welcomeContent equals "Welcome aboard!". Only then does it switch to a second phone number and join through IslandSteps.joinByLink with the share URL. It then waits for the greeting text to appear in the joined page's decor view. Waiting on the server first avoids a race where the join happens before the save lands. Using a separate account matters, since the owner is already a member and would probably never be greeted. The test should pin down both halves: the text persists server-side, and a newcomer joining by link sees exactly that text. I need to import CommentInputBinding3 for the typed field access.